The paid charging screen needs a caution notice, shown as bullet-style text next to the charging list and the "not in service" area. The layout should gain a view with the id cautionTextView for it. Code that uses the screen's binding needs a typed reference to that view, so it can read and set the caution content without looking the view up by hand.

FragmentChargingPaidBindingImpl currently maps four ids through sViewsWithIds: ad_banner, recycler_view, fl_not_service, and one at slot 1 that becomes the NestedScrollView. It passes 5 to mapBindings, one slot for the root and one for each mapped view. The private constructor then hands the cast entries to the FragmentChargingPaidBinding superclass in a fixed order. The layout is getting a new cautionTextView of type BulletTextView, so the binding has to find and expose it the same way.

I will put cautionTextView in the next free slot, 5, and raise the mapBindings count to 6 so the array has room for it. Setting the count without the put, or the put without the count, would leave the entry null or fail. The cast BulletTextView needs an import from inc.selsaren.passicon.ui.main.view. The superclass constructor probably takes its view arguments in alphabetical field order, so the new argument goes right after the BannerLayout and before the FrameLayout. The abstract FragmentChargingPaidBinding still needs a look: it must declare the matching field and constructor parameter, and the XML must carry the id. A test should inflate the layout and check that cautionTextView is non-null and is a BulletTextView, and that the existing fields still resolve.